The rounded stroke drawable ignores the alpha it is given. When a caller fades it out, for example during an animation or for a disabled state, it keeps drawing fully opaque. Each draw pass sets a fresh colour on the paint, and that wipes out whatever alpha was applied earlier. The fill, the shadow band and the outline should all respect the drawable's alpha, scaled against each colour's own alpha, so the whole shape fades evenly. The drawable should stay fully opaque by default, as it is now.

Right now draw() uses one paint, fillPaint, for three passes. It fills the rounded rect with 0xFF181A1C, then fills the clipped shadow band with 0xFF24272A, then strokes the outline with strokeColor. Each pass calls fillPaint.setColor, and setColor replaces the paint's alpha with the colour's own alpha byte. setAlpha writes the alpha into fillPaint, but the next draw overwrites it before anything is painted, so the alpha never shows. The comment about one paint serving both passes already explains why the colour is set again each time. That same re-setting is what breaks the alpha.

I want to store the requested alpha in its own field, paintAlpha, which defaults to 0xFF so nothing changes until someone calls setAlpha. Every colour then goes through a small helper, setFillColor. It calls setColor and then sets the paint's alpha to the colour's alpha times paintAlpha divided by 255. Multiplying, instead of just setting paintAlpha, keeps a translucent strokeColor looking translucent when the drawable is at full alpha. A caller could set such a colour, since strokeColor is public. I use an unsigned shift to read the top byte, so a negative ARGB int does not go wrong. I considered using a second paint, or calling setAlpha once at the top of draw, but each later setColor would still reset the alpha. Going through one helper at every colour change is the simplest fix.

In setAlpha I keep the direct fillPaint.setAlpha call as well as saving the field. It does no harm, and invalidateSelf still triggers a redraw. setColorFilter stays as it is.

A test should draw at alpha 0x80 and check that the fill, the band and the stroke all come out at half alpha. It should also check that a stroke colour with alpha 0x80 ends up near 0x40 at that drawable alpha, and that the default drawing is fully opaque.